The emoji grid fragment sometimes shows an empty grid after its arguments have been parceled and restored, for example after the process is recreated. The array comes back as a plain Parcelable array and the items are dropped. The grid should show the same emoji in every case.

Right now MsgGridFragment reads the "EMOJICONS_KEY" array with getParcelableArray and keeps it only if it is an instanceof EmojiItem[]. When the Bundle has actually been parceled, the array is rebuilt as a plain Parcelable[], so the check fails and the cast never happens. In that case emojis keeps its current value. On first creation that value is null, and the grid renders empty. A direct cast would not help, since it would throw ClassCastException on the restored array.

My plan is to drop the instanceof check and copy the elements into a new EmojiItem[] with Arrays.copyOf(parcels, parcels.length, EmojiItem[].class). That works for a real EmojiItem[] and for a restored Parcelable[], and I keep the null guard. If some element were not an EmojiItem, the copy would throw ArrayStoreException, which seems acceptable because only EmojiItems should be put under this key. I still need to check who writes that key. A test should round-trip the arguments Bundle through a Parcel and confirm emojis is non-null and has the original length and order.